The store params bottom sheet calls into AppCompat and Material through names that mean nothing to a reader. The dialog builder is `c_2.a_2`, and the sheet behavior is driven through `D0`, `H0` and `W`. Nobody can tell from reading the file what peek height, state or callback is being set. This class should use the public, documented library API, as the neighbouring bottom sheets and adapters are also being moved to it. The sheet must behave exactly as before. Opening, half-expanding, collapsing on start and dismissing when dragged down all stay the same.

In `onCreateDialog` the fragment inflates `LayoutStoreParamsSheetBinding` and builds an AppCompat dialog builder, through the unclear `c_2.a_2` type, on `R.style.AppDialogTheme2`, then passes it the view. It sets the view as the dialog's content and gets the behavior from the view's parent. On that behavior it makes three calls: one takes `MATCH_PARENT`, one takes `STATE_HALF_EXPANDED`, and one takes a `BottomSheetCallback`. `onStart` calls the same state method again with `STATE_COLLAPSED`. From the arguments, and from the matching calls in `ProductAttributeBottomSheetFragment`, these are `setPeekHeight`, `setState` and `addBottomSheetCallback`. The builder type is `AlertDialog.Builder`, and its one-argument view call is `setView`.

The fix is to swap each call for its public name without touching arguments or order. The order matters because the comment says `onStart` runs after `onCreateDialog`, so the collapsed state replaces the half-expanded one. I'm keeping the builder even though nothing is ever built or shown from it. Removing it would be a separate behavioural cleanup, and this pass should stay a pure rename. `BottomSheetBehavior.from` already reads correctly here. The import changes from `c_2` to `AlertDialog` and nothing else. The sibling fragment, the variation adapter and the about-us activity get the same treatment for Glide and RxJava. I still need to check the rest of the project for leftover short-named calls so the build compiles against the real libraries.

To test, I'd open the sheet and assert that the behavior's state is collapsed after start. The peek height should be the value passed in, and dragging to hidden should dismiss the fragment through the registered callback. The store params list should still be rebuilt with the feedback entry last.